The post queries no longer line up with the post model. The model's fields now follow the backend's naming (language_id, post_type_id, post_category_id and so on), but the queries still refer to columns like content_id, content_title and post_type. Several lookups also ignore arguments the caller passes: the category slug, the category id, and the post type for title lookups. Slug lookups always let postpdf rows through. Listing, search and lookup should work again against the current model and honour every filter they are given, so screens show the right posts.

Right now every query orders or filters on content_id, content_title or post_type, none of which match the model's current columns. The mapper fills language_id, post_type_id, post_category_id and title, and the key is probably stored as post_id. Beyond naming, the queries quietly drop parameters. getPostByCategory takes categorySlug but filters only on post type and language. getPostByCategoryAndTitle takes category_id and never uses it. getPostByTitle takes postType but hard-codes 'post' or 'postpdf'. getPostBySlug always ORs in 'postpdf'. So callers get broader results than they ask for.

I'll point each query at post_id, title and post_type_id and use the parameters they already declare. For the slug-based category lookup I'd rather not add a new method or change the signature, so I'll resolve the slug inside SQL with a subquery on postcategory (slug to postCatID). I still need to check that this table and its column names are what the category entity really uses. I use IN rather than = so it still works if a slug maps to more than one category. Search loses its hard-coded post-type filter because the type values are now ids, not the strings 'post' and 'postpdf'. It will return every type for the language, which I should confirm callers accept. Because a slug, title or id can miss, PostRepository's getPost, getPostBySlug and getPostByTitle become nullable to match the DAO, and callers such as MainViewModel.getPostBySlug must handle null.

A Room in-memory test should insert posts across two languages, two post_type_id values and two categories. It should check that category-by-slug and category-by-id return only the matching rows in ascending post_id order, that getPostBySlug no longer returns a row of another type, that the single-row lookups return null on a miss, and that getPosts orders by post_id descending.